The posts screen loads all three of its lists over plain HTTP: the main feed, the school-filtered feed and the interest list. The user's token travels in the query string. The app should reach the backend over HTTPS for every request. Newer Android versions probably refuse cleartext traffic by default, and these lists should keep loading there.

In PostsFragment the load method branches on tag. The "postsPage" tag calls posts/index, "shchoolPostsPage" calls posts/getsearchschool with an optional school_id, and every other tag calls posts/interestlist. Each branch builds a hard-coded URL string that starts with the http scheme and appends page and token. I only need to change the scheme to https in all three. Paths, query parameters, the schoolID null check and the callbacks (PostsFragment$3, TasteListCallback) stay as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would touch every caller at once, so I'd keep it as a separate cleanup. Allowing cleartext in the network config would only hide the problem, so I rule it out. The same scheme swap applies to the other fragments, activities and adapters that build URLs this way. I still need to search the project for any remaining http literals. The server must answer on the same paths over HTTPS. A test should check that each of the three branches requests an https URL with unchanged parameters, including the case where school_id is omitted.